In the share dialog, the code that saves a downloaded share icon to external storage uses confusing local names. The file handle is called futureStudioIconFile and the read buffer is called fileReader. Rename them so the code describes what it does, with no change in behavior.

Inside BottomDialogShareFragment, writeResponseBodyToDisk opens a File at the external storage path plus "shareIcon.png" and streams body.byteStream() into a FileOutputStream in 4096-byte chunks. It keeps track of fileSizeDownloaded as it goes. The variable futureStudioIconFile has nothing to do with what the file is, and its origin is unclear. fileReader is a ByteArray, not a reader. Both names mislead anyone reading the loop. I'll rename them to shareIconFile and buffer, which matches the cleanup of unclear local names I'm doing across other classes in this pass.

This is a pure rename of locals. The path, buffer size, loop termination on -1, and the write call's offset and length all stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. A test, if one exists, only has to confirm that the downloaded bytes still end up in shareIcon.png.